The text-to-speech highlight code is hard to follow because its names don't say what the values mean. The synthesizer's play-progress callback passes a percentage plus two positions, but the adapter calls them start, end and count. It then hands "start" to the pager's lookup, which calls it charPos even though its own comment treats it as a percentage. The buffer callback just uses arg0..arg2, and the speech player keeps its controller in a field called callback2. Please rename these so each one says what it holds, with no change in behaviour.

Right now onPlayPercent forwards its three ints straight to syncHighlight as start, end and count. syncHighlight keeps the last triple in lastStart, lastEnd and lastCount. In listen mode 0 it only resyncs when that triple changes, and it passes "start" to TextPager.positionAt. positionAt names that argument charPos, but it multiplies it by wordCount or by text length and divides by 100, and its comment calls it a percentage. So the first value is a percent, not a start offset. The old names make the highlight lookup look like it takes a character index. That's exactly the kind of thing someone would "fix" wrongly.

I'll rename along the callback's real meaning: percent, beginPos, endPos, in syncHighlight, in onPlayPercent, in the three tracking fields and their -1 initialisation, and in onBufferPercent's unused parameters. That last one keeps the two listener methods consistent. In positionAt, charPos becomes percent in both branches and in the doc comment. I could instead convert the percent into a character offset before calling positionAt, but positionAt is written around a percentage. That would be a behaviour change, not a cleanup, so I won't.

While I'm here, the speech player's callback2 field becomes controller. IflytekStateHandler has to follow, since it reads player.callback2 to call setPlayIcon. The constructor and the setSpeed/setVoice parameters get real names with this. qualifiers. The two throwaway param strings in the play path both become params. Before finishing I still need to search the project for any other reader of callback2, because a missed one won't compile.

Nothing here should change what happens. The mode-0 check still compares all three values against the last saved ones. They are still saved only after positionAt returns a page index, and the synchronized guard stays. A test should pin that down. Identical progress triples in mode 0 should produce one resync, other modes should always resync, and a failed lookup (-1) should leave the saved values alone so the next callback retries. positionAt should keep its documented result, for example 50 of 400 characters gives 201.